The entity-link code in NavLinkUtils uses local variable and parameter names that describe the wrong thing. The TypeSpecProvider is held as `namespaceAccessor`, the looked-up type spec is `root`, the entity descriptor is `rootElement`, the presenter is `serializer`, and a DataReference parameter is `dataRec`. Anyone reading the resolution path has to mentally translate each name, and the wrong names hint at behaviour that isn't there. The names should say what each value actually is. Behaviour, return values and exception handling must stay exactly as they are. This is a readability cleanup only.

Right now the entity-reference resolution does the following. It locates a TypeSpecProvider and looks up a type spec by the parsed QName using default lookup options. It returns an empty string unless the result is an MdTypeSpec whose mdType is an EntityTypeInfo. It then takes the descriptor, builds a runtime instance through EntityInstanceFactory, gets a presenter from EntityPresenterRegistry by entity kind, and returns the presented value. It maps only UnsupportedOperationException to "". None of that is wrong. The names are the problem. "namespaceAccessor", "root", "rootElement" and "serializer" look like leftovers from some other concept. They don't match the types involved: a type-spec provider, a type spec, a descriptor, a presenter. In buildDataLink the parameter "dataRec" suggests a record when it is a DataReference.

I'll rename them to match their types and roles: typeSpecProvider, typeSpec, descriptor, presenter, dataRef. I'm choosing plain type-derived names over shorter ones because the casts (MdTypeSpec, EntityTypeInfo, ReferenceDescriptor) already carry the type, so the variable names only need to say the role. I won't restructure the instanceof chain or change the catch. The existing comments describe that behaviour precisely, and touching it would turn a rename into a semantic change. The other files I'm tidying in the same pass get the same treatment: EntityFormDataService's resolveReference becomes resolveEntityType with the name variables made clearer, and ReferencePresentationLoader gets clearer lambda and list names plus removal of a redundant super() call.

Because every rename is local, or a private method, no callers outside the file need to change. I still need a search for any other private use of these identifiers. Tests should keep pinning the existing outcomes: "" for a non-MdTypeSpec lookup, "" for a non-EntityTypeInfo mdType, "" when the presenter throws UnsupportedOperationException, other exceptions propagating, and buildDataLink producing DATA_PREFIX plus the English full name, a slash and the id.